The UI lambda that builds the app's screens talks to the Compose composer only through short, unclear type and method names. Reading the skip checks, the group skipping and the colour-scheme lookup means guessing what each call does, which makes the screen code hard to review or change safely. I want this lambda, like the sibling UI lambdas, to use the standard Compose runtime composer types and their descriptive operations, so the code reads as ordinary Compose. Rendering, skipping and side-effect wiring must behave exactly as they do now.

ScreenContent is a Function2 lambda whose `content(composer, changed)` switches on `kind`. Kind 0 gathers the view models from the activity and calls `SettingRow.mainScreen`. Kind 1 builds a full-size surface whose colour comes from reading a composition local through the composer. The default kind applies `AppTheme` and then attaches side-effect handlers in a fixed order. Each branch uses the same guard: the body runs when `(changed & 11) != 2` or when the composer says it is not skipping, and otherwise the group is skipped. Today all of this is written against `h0.k_2` and `h0.p_2` with calls like `z()`, `N()` and `l(...)`, and the local is typed as `m3_2`. None of these names tells a reader what is going on.

The need is readability, not behaviour. The same sweep reaches MemoPreview, NavHostContent and ElevatedMemoCardContent, which move to `Composer` and `ComposerImpl` and to `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceableGroup` and `end`. ScreenContent should match them. Otherwise one file keeps the unclear names while its neighbours use the readable ones, and a mixed codebase is worse than either form alone. So `content` and `invoke` take `Composer`, the checks become `getSkipping()`, the skip becomes `skipToGroupEnd()`, the colour read becomes `consume(colorSchemeLocal)`, and the local is typed as `ProvidableCompositionLocal`.

I could call `getSkipping()` on the `Composer` interface and drop the casts. The current code casts to the concrete class at every use, though, and the sibling files keep the cast to `ComposerImpl`. Keeping it here means the renaming is the only change. The call shapes stay the same, and nothing new depends on which members the interface exposes. The masks, the `!= 2` comparison, the `||` short-circuit (so `getSkipping()` is only asked when the masked value is 2), the `$changed` constants passed to callees, and the keys given to `l7.d0.J` all stay exactly as they are.

There are a few things to check. `invoke` still casts its first argument to the composer type and its second to `Number`, so a wrong argument type still throws a ClassCastException. That contract is unchanged, and I am updating the comment on it. `f0.o_2.a` has to really be assignable to `ProvidableCompositionLocal`; its declared type needs a look, or the assignment won't compile. The same goes for the parameter types that `l7.d0.J`, `w1_2.a`, `SettingRow.mainScreen`, `AppTheme.apply` and `g7.h_2.r` expect for the composer. If any of them still declares the old type, passing a `Composer` fails to compile. They probably move in the other files of this sweep.

Beyond the method bodies, the imports change. The `Composer`, `ComposerImpl` and `ProvidableCompositionLocal` imports go in, and the `h0.m3_2` import goes out. The comments in the kind 1 and default branches about when colours are read and in what order handlers attach stay accurate, because the logic itself does not move. I also need to search the rest of the project for any remaining `h0.p_2` or `h0.k_2` casts that would break once the types line up.

A test should pin down the skip behaviour for each kind. With `changed` set so that `changed & 11` is 2 and the composer reporting skipping, the body must not run and `skipToGroupEnd` must be called. With any other masked value, the body must run without consulting `getSkipping`. For kind 1, the surface colour should follow the colour scheme provided at composition time. For the default kind, the handlers should still be attached in the same order. `invoke` should return `Unit.INSTANCE` and throw on a non-composer argument.